When a fade in the collapsing fragment is reversed while the opposite fade is still running, the new fade starts from the wrong alpha and lasts the wrong length. This makes the view jump in opacity. The reversed fade should continue smoothly from the current alpha and take only the remaining time.

When a fade is already running, the code reads its interpolated progress `complete` and always uses `complete` as `fromAlpha`. It then scales `duration` by `(1 - complete)` for a fade in, or by `complete` for a fade out. That holds for a fade out, but not for a fade in. Here it goes the opposite way. While a fade out is running, alpha is `1 - complete`. While a fade in is running, alpha is `complete`. So when showing, the start alpha comes out inverted, and the duration covers the wrong part of the distance.

I'm setting `fromAlpha` to `1 - complete` when `in` is true and to `complete` otherwise. In both cases the distance left is `complete`, so `duration` becomes `duration * complete`. I'm also fixing the comment's example: showing at 0.3 progress starts from alpha 0.7 and lasts 105 ms. The case with no running fade stays as it is. A test should cancel a fade out partway, start a fade in, and check that its start alpha and duration match that example.